The patient-age field on the update screen and the address field on the order screen both use a text watcher with an unclear name, `w2_2`, imported from the `androidx.appcompat.widget` package. It is app code sitting under a library namespace and reads as though AppCompat provides it. Give it a clear name in the app's own package so readers and maintainers know what it does, and keep both fields behaving as they do today.

Right now `UpdataActivity` attaches `w2_2(this, 3)` to `tvPatientAge`, and `BaseOrderActivity` attaches `w2_2(this@BaseOrderActivity, 2)` to `inputAddress`. Both import the class from `androidx.appcompat.widget`. The name says nothing about what it does, and the package suggests it belongs to AppCompat. I'm moving it into the `activity` package as `AgeTextWatcher`. I keep the constructor the same, a context plus an integer, so each call site changes only its import and the class name. I don't touch the body, so the watcher's behaviour should not change. The integer probably limits length or digits, but I'll check that in the body rather than assume it.

One oddity is that the order screen puts an "age" watcher on an address field with argument 2. I leave that as it is, because changing it would alter behaviour. The same goes for the `NumberInputFilter` on the patient-name field. I still need to search for any other users of `w2_2` and delete the old class so that only one copy remains. A test should type text into `tvPatientAge` and `inputAddress` and confirm the result is the same as before, including at whatever limit 3 and 2 set.